Across the custom views, results of findViewById are still cast explicitly even though the call is now generic and infers the target type. The casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In FundingBar.initViews the layout is inflated and four fields are assigned from findViewById: the BalanceView, the ProgressBar spinner and the two WebViews. Each assignment carries a cast that the compiler no longer needs, because findViewById is generic and takes its return type from the assignment target. The same redundant casts appear in BottomBar, PrepaidBalanceView, the onboarding views, DeviceSearchView and others, including a pointless cast to View. Removing them across the project is the consistent choice, rather than only silencing the lint warning, so every file reads the same way.

Casts only go where inference has a target. An expression such as calling a TextView-only method like setText directly on a findViewById result still needs its cast, so I leave those alone. The runtime check stays at the call site as a compiler-inserted cast, so a wrong ID still fails when the result is assigned. Nothing new needs testing. A build that compiles and keeps the existing UI tests passing is enough.